The view binding classes, RetryMessageLayoutBinding among them, import ViewBinding and a lookup helper from a package called `unnamed` instead of the standard AndroidX view binding library. That helper has several entry points (findChildViewById, findViewById, find). These classes should rely on the real library contract and one consistent child-lookup call. Then they compile against the supported dependency and behave the same way across layouts.

RetryMessageLayoutBinding implements ViewBinding from `unnamed` and uses ViewFinder.findChildViewById to resolve three children of the root: error_icon_image, network_not_connect_error and retry_message. It casts each result to its type (AppCompatImageView, TextView, ActionIconThemedTextView). Before each lookup it sets missingId, and on the first null it breaks out of the labeled missingView block. AndroidX view binding already provides ViewBinding in androidx.viewbinding and a ViewBindings.findChildViewById helper. So I point both imports there and swap ViewFinder for ViewBindings at each call. The labeled-break structure and the missingId bookkeeping stay as they are. Other binding classes call ViewFinder.findViewById or ViewFinder.find, and I move all of them to the same findChildViewById. One lookup form then covers every binding and nothing still depends on the `unnamed` package.

Before dropping `unnamed`, I need to check whether ViewFinder.find and findViewById really behaved the same as findChildViewById. Some call sites assign the result with no explicit cast, so the library method's generic return type has to infer the target type. The build also needs the androidx.viewbinding dependency. For tests, I would inflate retry_message_layout and check that bind returns non-null views. I would also check that a layout missing retry_message still fails and reports that ID.